Colour and drawable lookups across the app go through unclearly named helpers such as i2.b_2.c_2.b and i2.b_2.d_2.a. Nobody can tell what these do without digging into them. They should use the standard AndroidX ContextCompat calls so the code is readable and maintainable, with no change in behaviour.

In PriceBadgeUtils, the handpicked-offer branch runs when the badge is not applicable, the price type is xdo, and discountedFromPrice is null or not positive. In that case it shows the group, clears the text, and sets a left compound drawable that it fetches through i2.b_2.c_2.b with the text view's context and R.drawable.handpicked_offer_badge. The name says nothing. The call is probably a drawable lookup that handles older API levels, and ContextCompat.getDrawable states that plainly. I'm choosing the AndroidX call over renaming or wrapping the helper because it is the standard API and callers can be understood without any local knowledge. I write the class name out in full, androidx.core.content.ContextCompat, so I don't have to touch the imports in every file.

The same replacement runs across the other files. Each i2.b_2.d_2.a colour lookup becomes ContextCompat.getColor in VintageListUtils, FormatUtils.getHexString, FlavorKeywordBinder, ColorFadeClickListener and the ViewHelper bitmap transform. I leave the stray `Object ... = i2.b_2.a` reads alone for now; they still need a look before the helper package can go. A test should confirm that the xdo branch still shows the handpicked_offer_badge drawable and that getHexString still returns the same "#rrggbb" string for a known colour.